The Weibo token persistence and the auth listener refer to the SDK through unclear names such as a.b_2, d() and a(bundle). They should use the SDK's readable auth types and methods instead. The code is hard to read and maintain, and the behaviour must stay the same.

AccessTokenKeeper takes and returns com.sina.weibo.sdk.a.b_2. It stores token.d() under "access_token" in the "social_weibo_token" preferences. It rebuilds the token by putting that string into a Bundle and calling b_2.a(bundle). The names tell a reader nothing. Judging by usage, d() probably yields the token string and a(bundle) parses one. I am switching to com.sina.weibo.sdk.auth.Oauth2AccessToken with getToken() and parseAccessToken(bundle). The null checks, preference name, key and the early return when the stored value is missing all stay as they are. The stored format is unchanged, so tokens already saved should still read back.

The read and save signatures change, so the callers have to move in step. ShareController's listener becomes WeiboAuthListener with onComplete, onWeiboException and onCancel and uses isSessionValid(), and the share code builds an AuthInfo. The request fields and weiboShareApi.a keep their current names. I still need to check that the auth package classes exist in the bundled SDK with these exact signatures. A test should save a token, read it back, and get the same getToken() string. It should also check that a null context returns null.